Several screen tests — for business messages, app settings and external interfaces — each repeat the same boilerplate: a private admin Browser field and a @Before method that logs in as admin. Factor this out so new screen tests get a logged-in admin session without copying setup code.

Right now BusinessMessageTest extends AppTestSupport directly. It declares its own `private Browser admin` and a `@Before logIn()` that assigns `loggedIn("admin", "admin123")`. AppSettingTest and ExternalInterfaceTest carry identical copies. The duplication is the problem: credentials and setup sit in three places, and every new screen test would copy them again. I'll have these tests extend a shared ScreenTestSupport base that itself extends AppTestSupport. The base holds the `admin` field and the before-each login, so subclasses keep using `admin` by name with no other body changes.

The field in the base must be visible to subclasses, probably protected, and its @Before must run before each test, as the subclass one did. The Browser import probably stays in this test only if the body still names the type; I should check and drop it if unused. AppTestSupport and Before imports go. Tests should still pass unchanged, which confirms the admin session comes up as before.